Even at mining level 99, clicking a rock with a bronze pickaxe often yields nothing, so high-level mining feels barely better than low-level. A skilled miner should succeed on most clicks for every rock type, including rune essence, so that levelling the skill clearly pays off.

Today a click on a rock probably rolls a success chance that stays low even at level 99 for some rocks, so a maxed player still comes away empty on many clicks. The fix belongs in the success-chance calculation for mining; I still need to check how each rock's chance scales with level and tool tier there. Rather than special-casing level 99 or individual rocks, I want the level term to dominate enough that every rock, with the weakest pickaxe, lands a clear majority of clicks.

The test should pin this down across the full rock list: tin, copper, clay, iron, blurite, silver, mithril, luminite, adamantite and the rune essence block. It gives a bronze pickaxe, reaches level 99, and clicks /useon 1 64 0 ten times per rock. Before each click it empties slots 1 through 35, so a full inventory never blocks a mine. Then it asserts at least 6 successes out of 10, with the rock name and count in the failure message. Because the check is probabilistic, the real chance must sit well above 60% so the test does not flake.